This Dagger factory for LoginViewModel declares its five dependency providers with an unclear type, `a_2`, imported from the `tz` package, rather than the standard `javax.inject.Provider`. Other factories in the project are being moved onto the standard provider type. This one should do the same, so that its constructor and `create` method take ordinary Dagger-style providers and line up with the rest of the dependency graph. Behaviour must stay the same: each `get()` still resolves all five providers and builds a new LoginViewModel.

Right now PresenterFactory implements `Factory<LoginViewModel>`, but its five fields, its constructor and its static `create` are all typed against `tz.a_2<T>`. `get()` calls `.get()` on each field and hands the results to `newInstance`. The factory only ever relies on a `get()` method from `a_2`, so what it actually needs is exactly the `javax.inject.Provider` contract. The odd name makes the code harder to read, and it can cause type mismatches wherever callers pass real `Provider` instances.

The sibling factories for ProfilePagerViewModel, PlaceOrderViewModel and the Retrofit service are getting the same treatment. Some other files are moving from `inject.Provider` or `tz.Provider` to `javax.inject.Provider`. One Kotlin file takes a different route and keeps `a_2` as an import alias of `javax.inject.Provider`, which keeps that file's edit small. In this Java file an alias isn't available. I also want the signatures to say `Provider` plainly. So I replace the import and every type occurrence directly: the five fields, the five constructor parameters and the five `create` parameters. The field names, parameter order and the body of `get()` stay as they are. So does the doc comment, which says any sharing comes from component scoping.

One point to check is whether anything still constructs this factory with `a_2` instances. Call sites elsewhere in the project probably need a look, as does whether `tz.a_2` is still referenced anywhere once all the files are moved over. If `a_2` isn't itself a `javax.inject.Provider`, callers will no longer compile until they are updated. I'd rather find that at compile time than paper over it. The `newInstance` method isn't touched.

A test should build the factory through `create` with five `Provider` lambdas. It should then check that each `get()` returns a fresh LoginViewModel and calls every provider once per `get()`.